When I tap a similar item on the multi-picture detail page, its details load into the same page. After that, liking, commenting, collecting, sharing or booking still act on the item that was first opened, not the one on screen. They should act on the item being shown.

The similar-items click handler takes the tapped entry's id from loveList and passes it straight into inspirationInfo. The response goes through the tag 1 handling, which redraws this page with the new item. The activity's own id field is never changed, so it still holds the id the page was opened with. The like, comment, collect, share and booking actions probably all read that field, which is why they hit the original item.

The fix is to store the tapped id in id first and then request it with that same field. That way the displayed item and the action target cannot drift apart. I prefer this over patching each action handler to read the id from the response. It is one assignment where the switch happens. Those handlers should still get a quick check to confirm they read id. A test should tap a similar item and then check that a collect or like request carries the tapped item's id.